The H5 "get info" bridge call (LMGetInfo, or app.getInfo for older pages) in DeviceInfoTask is still tied to device, ROM, language, GPU and request helpers that the rest of the web bridge module is moving away from as it updates to the current shared libraries. It needs to build and behave correctly against those libraries. Pages must keep receiving the same deviceInfo and header fields. The "ac" field should report the network access type, and the response must still go out under the method name the calling page expects.

Right now DeviceInfoTask builds a deviceInfo object and a nested header object, then replies under the name from getMethodName. Several values come from CommonInfo helpers: getAppCode for "ac", getUuid for both "uuid" and the header's "did", getOpenUdid for "openudid", getRomVersion for the second half of "rom", getLanguage for "lan", and getGpuInfo(...).renderer for "GPURender". The device time comes from DebugSwitch.getDeviceTime, and the method name depends on request.isNewProtocol(). The neighbouring bridge code is moving to the updated shared APIs: the adwebview types, the download manager, the MD5 helper and the image loader. This class has to follow so the module builds and the payload stays correct.

I'll map each value onto its current source rather than keep local shims around the old calls. "uuid" and "did" both come from CommonInfo.getDeviceId, so the two fields still match. "openudid" uses getCachedUdid(mActivity). "lan" uses getLanguageCode. The renderer is read from CommonInfo.getCacheManager(context).renderer. "ac" is meant to be the access/network type, so it comes from getNetworkTypeName. For the ROM suffix I'll read android.os.Build.DISPLAY directly and keep the double-space separator after getOSVersion. For deviceTime I'll take System.currentTimeMillis() / 1000, which gives whole seconds as a string. That is probably the unit the old helper produced, but I should check against any page that parses it. Any debug override that DebugSwitch probably offered goes away.

For getMethodName, the choice between "LMGetInfo" and "app.getInfo" will depend on request.hasCallbackId(). Requests that carry a callback id are the new-style calls. The null-request default of "LMGetInfo" stays as it is. I still need to check that every caller creating these requests sets a callback id exactly when it used to count as new protocol. If not, old pages would get replies under the wrong name.

Everything else in the payload stays untouched: uid, token, app_name, loc, pf, vr, the sign version, COMPRESSED, and the encoded model and manu. A test should pin down the following. All expected keys are present in deviceInfo and header. "uuid" equals header "did". deviceTime is in seconds, not milliseconds. "rom" ends with Build.DISPLAY. The method name is "LMGetInfo" with a callback id, "app.getInfo" without one, and "LMGetInfo" when request is null.